The commodity list's page indicator is wrong. When the total is an exact multiple of ten, it shows an extra empty page, and a total of zero yields a page count that needs a look. A new search also keeps the old page number, so results can open on a page past the end. The page count should match the real number of pages, and a search should start from the first page.

In onSucGetCommodityList, pageNumMax is computed as total / 10 + 1 on an assumed page size of 10. That is fine for 25, which gives 3, but 20 also gives 3, so the user can page to an empty page. With a total of 0 the expression gives 1, which is acceptable, but a ceiling formula alone would give 0. So I use a ceiling division, (total + 9) / 10, and wrap it in Math.max(1, …) so the "pageNum/pageNumMax" label never reads as out of zero pages. I keep the hard-coded 10 for now. It probably has to match the page size sent in the request, which still needs a check. I also update the comment's examples to 25 → 3 and 20 → 2.

In the click handler, input_search_tv calls getCommodityList with whatever pageNum was current. A new keyword can return fewer pages than that, so I reset pageNum to 1 before the request and update the comment to match. A test should check totals of 0, 10, 20 and 25, which give 1, 1, 2 and 3. It should also check that a search issued from page 3 requests page 1.